The remote tests for Roku, LG and the brand mix (RokuRemoteTest, LgRemoteTest, RemoteManagerBrandsTest) each carry their own copy of the same anonymous RemoteManager.RemoteListener. Its only job is to remember the controller that connected. The duplication is noise, and it has to be edited in three places whenever the listener interface changes. The tests should share one listener that records the connected controller, and they should read more plainly.

Today each test builds a RemoteManager with an inline RemoteListener. The onConnected method stores the remote in an AtomicReference<RemoteController>. The other four callbacks (onDisconnected, onConnectError, onShowProgress and onRefresh) are empty. The assertions read that reference afterwards, as in ready.get() instanceof KeyRemote. I want one reusable listener in the standin package, next to RokuTv and Wait, that all three tests can use. I am making it extend AtomicReference<RemoteController> and implement RemoteManager.RemoteListener, so the same object is the listener and the holder. That way the existing ready field and the ready.get() assertions stay as they are, and only the field's type and the constructor argument change. A small wrapper with a getter would also work, but it adds a second name for no gain.

In RokuRemoteTest the field becomes this listener, the inline class goes, and the listener is passed straight to RemoteManager. The matching edits go into LgRemoteTest and RemoteManagerBrandsTest, where I also drop the imports they no longer use. Behaviour must not change, so the existing instanceof assertions remain the check.